The customer multi-select adapter, along with several sibling list adapters, looks up its row views through `R.id_2`. These row views are the content layout, the check icon and the description text. The lookups should use the project's standard resource ID class, so the adapters agree with each other and resolve their row views consistently.

In `CustomerMoreSelectAdapter.convert`, the code fetches `rl_content` and `iv_check` and writes to `tv_desc` through `R.id_2`. The description shows the company name, or the customer name when the company name is empty. It is unclear why `id_2` is used. The other adapters in this package (CustomerCompanySearchAdapter, ChargeSelectAdapter, CustomerAdapter and the rest) use the same odd form for their view IDs. I am moving all of them to `R.id` so every adapter refers to the same generated IDs. I am not adding an alias or a wrapper, because that would keep the inconsistency alive.

The binding logic stays the same: the fallback from company name to customer name, the position captured at bind time, and the click toggle. Only the ID references change. Other code that still uses `id_2` probably needs the same change; a project-wide search will confirm it. A test should bind a row with an empty company name and one without. It should check that `tv_desc` shows the expected text and that the check view is found.